The location picker map misbehaves in several ways. If the device has no last known location, the map never loads and the screen stays blank. When geocoding fails, for example when no address is found, the loading spinner keeps spinning and the user cannot tell that anything went wrong. The camera-idle lookup can keep running after the screen is closed. The geocoder's blocking calls also run on the main thread, which can freeze the UI. The map should always appear, loading should clear on errors, and the screen should stay responsive.

Right now the last-location success listener stores `currentLocation` and calls `getMapAsync(this)` only when `loc` is non-null. A missing fix is common on a fresh device or with location recently switched on, and in that case `onMapReady` never runs, so the user gets an empty map. `onMapReady` also registers the camera idle listener through `initSetOnCameraIdleListener()` only inside the nested latitude and longitude checks. So even if the map were requested, panning would never trigger reverse geocoding without a known location. I'll request the map in both cases. `onMapReady` will still centre only when `currentLocation` is set, and it will register the idle listener as soon as `mGoogleMap` is non-null. A user with no fix can then drag the map to their spot and have it geocoded.

The spinner has a related gap. The idle listener sets `isLocationLoading` to true, and the comments say only the reverse geocoding observer turns it off, in its finally block or null branch. The search-item click shows `spinKit` and waits for a successful geocoding result to hide it. When the view model publishes to `mapError` instead, nothing clears the loading state. I'll have the `mapError` observer set `isLocationLoading` to false before it checks connectivity and shows the toast. The observer that reacts to that flag probably hides the spinner and restores the confirm button, but I still need to check that it also covers the `spinKit` made visible by the search click. Otherwise that path can still hang.

The debounce job is launched with `CoroutineScope(Dispatchers.Main)`, a scope tied to nothing. If the activity finishes during the 2000 ms delay, the job still wakes up and dereferences `mGoogleMap!!` against a dead activity. I could keep the ad-hoc scope and cancel `cameraIdleJob` in `onDestroy`, but `lifecycleScope` already runs on the main dispatcher, which the job needs for reading the camera position, and it cancels itself on destroy. Switching to it lets me drop the `CoroutineScope` and `Dispatchers` imports here. The existing `cameraIdleJob?.cancel()` debounce stays as it is.

In the view model, `getReverseGeoCoding` and `getGeoCoding` call `getFromLocation` and `getFromLocationName` directly inside `viewModelScope.launch`, which is on the main thread. Those calls block on network I/O, which probably explains some of the jank when the camera settles. I'll wrap only the geocoder call in `withContext(Dispatchers.IO)`. The LiveData assignments and the try/catch stay on main, so `.value` remains legal and exceptions still reach the same handlers.

For tests, I want three checks on the activity side. With a null last location, `onMapReady` still runs and the idle listener is registered. A `mapError` emission flips `isLocationLoading` to false. Finishing the activity during the delay cancels the pending job, so the geocoder is never called. For the view model, with a fake geocoder that asserts it is off the main thread, a null or empty result should still surface through `mapError`, and a match should post its first address.